The poster-publishing screen, reached from the square tab's publish button, does not build against the project's current code. It calls helpers with unclear short names that resolve to nothing, and it refers to binding fields, base-class signatures and upload, observer and navigation classes that no longer match what the rest of the square module provides. Because of this, nobody can open the screen, pick pictures or a video, upload them and publish a moment. The screen should compile, open from the square tab, and upload and publish exactly as it is meant to today.

The activity builds its binding by hand. It looks up each child view of the publish layout through `na.b_2.d(id, root)`, nests a null check per view, and returns a `SearchPageBinding`. It declares `createViewBinding` and `initView` in terms of `f2.a_2`, and it sets up the status bar through an `l_2` object with single-letter methods. In the upload path it calls `wl.m_2.q` to take the first element of a list, `rm.j_2.l` to test whether the content type starts with "video", and `jm.z_2.a` to get the view model's class. None of these names says what it does, and they don't resolve against the libraries we build with. So the fix is to call the real APIs directly: `ViewBindings.findChildViewById`, `ImmersionBar.with(this)` followed by `transparentStatusBar`, `statusBarDarkFont(true)` and `init`, `ActionBar.setDisplayHomeAsUpEnabled(true)`, `CollectionsKt.first`, `StringsKt.startsWith` and `Reflection.getOrCreateKotlinClass`.

The signatures have to match `BaseSquareActivity`. It is now typed on `ViewBinding`, declares `createViewBinding(): ViewBinding` and `initView(viewBinding: ViewBinding)`, and exposes `binding`. I am not adding a generic binding parameter here. Every other square screen would have to follow it, and the base already casts through `ViewBinding`. Keeping the downcast to `SearchPageBinding` inside `initView` is the smaller change.

`SearchPageBinding` names its fields differently from what this file expects. The grid is `recyclerView`, the text box is `editText`, and the publish button is `secondTextView`. `PublishClickListener` already reads `binding.editText`, so I am following the binding and not renaming its fields. The local variable names in `createViewBinding` can stay as they are, because they only feed the constructor.

Several collaborators have moved or been replaced. `NavigationClickListener` now lives in `navigation`, `ViewUtils` in `pe`, and the observer wrapper is `FunctionObserver`. Uploading no longer goes through a `MediaUploader` singleton plus an `UploadTask`. It goes through a single `MediaUploadTask(uri, video, callback)` submitted to `AsyncTask.THREAD_POOL_EXECUTOR`, so the holder lookup goes away. Uri-to-file conversion moves to Blankj's `UriUtils.uri2File`, which probably resolves content uris by querying the provider's `_data` column. That is the column the fake media provider in the test answers with. The rest of the upload flow keeps its behaviour. `canPublish` drops to false for every pending file. The size check is `file.length() <= 1024 * 1024 * 15 || video`, so only images are capped. An unreadable file posts `ImageReadErrorRunnable` and an oversized one posts `FileTooLargeRunnable`. Image batches get the trailing add-button `LocalImage`, and video batches do not.

Some edge cases are worth a look. `CollectionsKt.first` throws on an empty list. I need to check that the picker result is never empty by the time it reaches `getType`, and that `selectedImages` is non-empty before its first element is read. `ContentResolver.getType` can return null. Passing that into Kotlin's `startsWith` from Java probably fails its parameter check, so whether the pick handler can see a null type needs a look. The `ViewModelLazy` still builds the model on first access from this activity's store, default factory and creation extras. Only the class argument changes.

A test should drive the screen as a user would. It starts `MainActivity`, taps the square tab and its publish button, and asserts that the next started activity is `PublishPosterActivity`. Then it launches that activity with the same intent. It should feed a picked uri whose type is "image/png" and whose `_data` points at a real file in the cache directory. It should check that the grid shows the picture plus the add entry, and that publishing before uploads finish shows the waiting toast. Once the upload completes, publishing should send the text and the uploaded addresses. An empty post should show the toast asking for text or a picture.